The JSON null config value is now a plain Java class holding a single shared instance, rather than a Kotlin singleton. The Kotlin test that turns additional config entries into typed values still uses it as a bare value and has to keep compiling and checking null entries.

In additionalConfigBecomesTypedValues, the "n" entry passes `config.JSONNull` directly as the value. That only works while JSONNull is a Kotlin `object`. It is now a final Java class with a private constructor and a public static final `INSTANCE`, so the bare class name is no longer an expression. From Kotlin, the shared value is reached as `config.JSONNull.INSTANCE`. I could add a Kotlin-side alias to keep the old spelling, but that would hide the Java shape and add indirection for one call site. Referencing `INSTANCE` directly is simpler.

The other entries (JSONNumber, JSONString, JSONBoolean, JSONArray) stay as they are. `H.additionalConfigMap` and other production code probably test for null by `is JSONNull` or by comparing against the object, so they still need a look. An `is` check keeps working, but an equality check against the class name would break. The test should keep pinning that a null value paired with Type.STRING still maps to the expected typed result.